On the "all investors" list, tapping follow or unfollow on several rows quickly can mark the wrong investor as followed or unfollowed. The reply can update and broadcast whichever row was tapped last. Each reply should update exactly the investor it refers to, so the displayed follow state stays correct.

Right now `onFollowSucc(id)` and `onUnFollowSucc(id)` ignore their `id`. They flip `isMeFollow` on `selectUser`, which is the row tapped most recently, and then send that object through `UserEvent.sendModifyFollowEvent`. If a second row is tapped before the first request returns, the first reply changes the second user, and the subscribers receive the wrong one. I want to use the `id` to find the matching user in `list` and make that the target. I still fall back to the current `selectUser` if nothing in `list` matches, so an item that has already dropped out of the list keeps working the way it does today. The other option, clearing or locking `selectUser` while a request is pending, would block quick taps, so I'm not doing that.

The follow-list fragment has the same handlers and needs the same fix. Other screens with a similar pattern probably need checking as well. One risk stays: `selectUser!!` in the unfollow path will still throw if `selectUser` was never set and no user in `list` matches the `id`. A test should fire two follow requests, deliver the replies out of order, and assert that each event carries the user whose id matches the reply.